The helper in `Log` that centres a window is called `centerWindow`, but that name does not say what the window is centred against. Modal windows and dialogs with no stored position should still open centred on the screen. The name at every call site should say so plainly, so readers stop guessing whether centring is relative to a parent or to the screen.

In `WindowConfiguration`, restoring a window's placement calls `Log.centerWindow` in two places. One is for modal windows, which are always centred and set on top whatever was stored. The other is for a `JDialog` whose stored `m_x` and `m_y` are both zero, while other window types get `getDefaultLocation()` instead. The behaviour is right. Only the name is vague about what the window is centred against, so I am renaming the helper in `Log` to `centerOnScreen` and updating these calls to match. The branches, the `setOnTop(true)` call and the `neighboursBounds` path via `WindowPlacer.adjustLocation` all stay as they are.

The rename touches `Log` itself, and every other caller of `centerWindow` in the project probably needs the same update. I should search for them all rather than keep the old name around as a deprecated alias. Nothing changes at runtime, so compiling cleanly and a quick check that a modal dialog still opens centred on screen should be enough.